The Robolectric tests in the app module get the application context for seeding LocalCache through the AndroidX test helper. I want them to get it straight from Robolectric instead, so the app tests don't depend on that helper and match how the new ticket tests obtain the application.

StartErrorTest's homeConfigErrorFallsBackToTheDefaultMenus seeds the "splashSecretPopup" flag in LocalCache before building MainActivity. It passes ApplicationProvider.getApplicationContext() as the context. MainTabsTest and SplashAdTest use the same call for the same kind of setup. The new BusTicketTest imports RuntimeEnvironment and does not use ApplicationProvider. So the app tests are split between two ways of reaching the same application, and only one of them needs the androidx.test core library.

I will swap the import to org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() instead. Under Robolectric both calls should probably return the same Application instance. In that case LocalCache writes land in the same preferences that MainActivity reads, and nothing else in the test changes. MainTabsTest and SplashAdTest get the same edit. Whether the androidx.test core dependency can then be dropped from the build still needs a look across the other test files.

The existing assertion is the check: the bottom view must still settle at two items when the home config fails. If it does, the popup flag is still being seen.